The calculator screens crash when the quantity field or the price field holds just a ".". The length and mass fields already refuse a lone dot, but kolvo and coast do not, so a user who types only a decimal point there and presses the button brings the app down. The wanted outcome is no crash. A lone "." in quantity should count as no input. A lone "." in price should count as a blank price, so the cost is 0. This applies to this channel screen and to the sibling profile screens that share the same logic.

In onClick, the length branch runs when dlina and kolvo are non-empty, dlina is not ".", and flag is set. The mass branch checks massa and kolvo the same way, with !flag. Only the length and mass fields are tested against ".". The kolvo text and the coast text go straight into Float.parseFloat, which throws on a bare dot. Nothing catches the exception, so the click crashes the activity.

The smallest fix is to reuse the guard the code already has. I add !TextUtils.equals(..., ".") for kolvo to both branch conditions. For coast, I add it to the condition that chooses between parsing and falling back to 0, so a lone dot takes the existing coast1 = 0 path and is treated like a blank price. A try/catch around the parsing, or an input filter, would be broader changes, and the surrounding code clearly prefers explicit checks. Other text that Float.parseFloat cannot read would still throw. I leave that alone here because the field input types probably limit what the user can enter, though I have not confirmed that.

The same pattern appears in truba_3262, sveller_upe, sveller_upn, svellerU and at least one more screen, so each of them needs the identical guards for kolvo and coast. The remaining screens still need a look. Tests should cover three cases on each screen. First, a "." in kolvo in both length and mass modes should leave the output unchanged and not crash. Second, a "." in coast with valid length and quantity should show zero costs. Third, normal numeric input should give the same results as before.